Loading channel categories or looking up a channel by its id can crash the app with a null pointer or index error. This happens when the HTTP call yields no data or the lookup returns no channels. Both calls should instead report "nothing found" by returning null, so callers can handle a network failure or an unknown id without the app going down.

In the category method, the result of HttpUtil.getMethod goes straight into mHttpBaseData.getCode(). If the request produces no data object, probably on a connection failure, that call throws a NullPointerException. The by-id method passes the result of HttpUtil.postMethod to getChannelInfoList and calls get(0) on the list right away. An empty or null list, from an unknown cid or a failed request, crashes there. I'll return null when mHttpBaseData is null, before the status check. For the by-id lookup I'll put the list in a local and use Utility.isEmpty, which probably handles both null and empty. The other option is to throw ChannelProgramException, but its constructor takes the HttpBaseData, and that is missing in the null case.

The category method's comment says it never returns null on success. A transport failure is not success, but I should check that callers of both methods handle null. I also need to check whether getChannelInfoList copes with null data. Tests should cover a null HTTP result for both methods, an empty channel list returning null, and a non-empty list still returning its first element.